In several composable wrapper classes, the parameter of type r1.z_2 carries a name that says nothing true about it. In SwitchableContent and DispatchContent it is called "texts", and in TextFieldContent it is called "interactionSource". The value is actually a focus requester, so anyone reading or wiring up these call sites gets misled about what to pass. The name should match the role consistently across these wrappers and the local variables that unpack it, and the behaviour should stay exactly the same.

SwitchableContent, in kind 0, stores an r1.z_2 into the generic field `extra`. Its invoke path casts it back to r1.z_2 and passes it to a.a_2.l, in the slot between the secondary key-event callback and the long-click callback. The constructor parameter and the local variable are both named `texts`, which suggests a text collection. The sibling wrappers feed the same type into fields.InputFields.InputField and LabeledInputField, where it is probably that composable's focus requester. So the name is the problem, not the logic. I want one accurate name, `focusRequester`, everywhere this value travels.

The fix is a pure rename. In SwitchableContent I rename the constructor parameter and the local variable in the kind-0 branch. I leave the storage field `extra` as it is, because it is a shared slot whose meaning depends on `kind`, and renaming it would mislabel it for the other kind. For the same reason, DispatchContent keeps storing the value in `onLongClick` and only renames the parameter and the local. TextFieldContent has a dedicated public field, so there I rename the field itself from `interactionSource` to `focusRequester`. That is a public field, so anything reading it by name still needs a look.

The argument order to a.a_2.l is untouched, and so are the changed-flag handling (`defaultFlags | 1` through v0.p_2.H) and `changedFlagsValue`. Nothing about recomposition changes. A test only needs to confirm that the r1.z_2 handed to the constructor reaches the composable in the same position as before. Compiling cleanly and running the existing UI tests should be enough.